The scroll-on-keyboard helpers for the trade screens each implement a different keyboard-listener interface, with method names like scrollToView/restoreScroll, onKeyDown/onKeyUp and onKeyboardShown/onKeyboardHidden. Every one of them should implement the single shared soft-keyboard listener instead. Then one keyboard component can drive all of them the same way, and the copies of near-identical interfaces can go away.

Right now BankToStockScroller implements ListenerHolder.ImeScrollListener. It stores an offset in scrollToView, measured against the transfer or query button depending on the field, and scrolls back by minus that offset in restoreScroll. Its siblings implement ImeScrollListener variants nested in ListenerHolder, SoftKeyboardHelper or SoftKeyboardManager. They all have the same (int, View) show/hide shape, but the method names differ, so nothing can treat them uniformly. The common target is SoftKeyboard.OnKeyboardListener in com.evtanix.android.view.inputmethod, with onKeyBoardShow and onKeyBoardDismiss. I'm moving every scroller onto it and renaming the two methods. I'm not adding adapters around the old interfaces, because that would keep the duplication this is meant to remove.

The method bodies stay as they are, so the show/dismiss pairing and the stored-offset reversal keep working. Dismiss still undoes only the most recent show offset, so unpaired calls drift just as they did before. Whatever registers these listeners probably still passes the old interface types, so those call sites need a look. The same goes for whether the old nested interfaces have any remaining users. The comments still mention restoreScroll and scrollToView, and they need updating too. A test should call show and then dismiss on a scroller and check that the net scroll comes back to zero.